Code that talks to the companion node gets its shared API client from one place and registers result callbacks through another, and different files use different accessors for the same client. These wearable calls should go through one common host entry point, so that client access and callback registration stay consistent.

Today the AltFcmManager constructor asks ChannelStreamInfo.getConnectedNodes for the connected nodes. It passes the client from CloudSyncModule.getApiClient() and hands the pending result to TaskScheduler.addCallback with a ResultDispatcher of kind 4. Other places do the same job through CloudSyncModule.getClient() instead. So the shared client and the callback hookup are spread across two unrelated helpers, under names that don't say what they do. I'm moving every call site to WearableHost: getSharedClient() supplies the client and setCallback() registers the callback. I'm not keeping TaskScheduler as the facade because it also carries URI-building helpers, and those are going to WearableHostUtil in other files.

Here the change is only the client accessor and the registration call. The request and the ResultDispatcher(this, 4) stay as they are, and an import is needed. A test should confirm that construction still issues one connected-nodes request and that its result reaches the manager through dispatcher kind 4.